The sync service factory, the one that builds one of twenty-one object kinds by index, is written against an interface and a provider type with unclear names: it implements q9.b_2 and casts its source to r9.a_2 before calling get(). That hides the fact that it is an ordinary dependency-injection factory reading from an ordinary provider, and it no longer matches the neighbouring factories, which are moving to the standard Dagger factory contract and the javax.inject provider type. I want this factory on those same standard types, with every index still building exactly the object it builds today.

Right now the class implements q9.b_2. Its get() switches on an index fixed at construction. For 0 to 19, each case casts source to r9.a_2, calls get() on it, casts the result to the dependency that case needs (SyncErrorLogsRepository, DisbursementDistributionDataSource, SharedPreferences, DocumentHelper, Context and so on), and passes it to a constructor. Any other index, negative ones included, falls through to the SystemClock case, where source is expected to be an ActivityContextFactory. The logic is fine. The trouble is that the two type names say nothing about what they are, and a reader has to work out that they are just "factory" and "provider".

The push is consistency. DefaultSyncProcessorFactory, MultiCountrySyncProvider and SyncUseCaseFactory are being moved to implement dagger.internal.Factory, with their fields typed as javax.inject.Provider. If this class stays on q9.b_2 and r9.a_2, it is the odd one out. The same graph is probably wiring its sources, so this class would still be casting to the old provider type while its neighbours hand out the new one. Because the casts are raw, that mismatch would not fail to compile. It would only show up as a ClassCastException when get() runs for one of these indices.

The change is therefore mechanical. The implemented interface becomes dagger.internal.Factory, and each of the twenty `((r9.a_2) source).get()` casts becomes a cast to javax.inject.Provider. I am writing both names fully qualified rather than importing them, and that is deliberate. In this set of files, "Provider" can mean either dagger.internal.Provider, which MultiCountrySyncProvider takes as constructor parameters and SyncUseCaseFactory imports, or javax.inject.Provider, which is the type actually cast to here. An import would make the bare word ambiguous next to the other one. It also keeps the import block of this file alone.

I considered going further and giving source a generic provider type, so that each case needs only the result cast. I am leaving that out. Source has to serve sixteen different value types plus the ActivityContextFactory in the default case, so no single type argument fits. Tightening it would also change the constructor contract for every caller, and this sweep is about names, not about making the dispatch type-safe. The comment about which indices share a source type (1 and 2, 3 and 4, 8 and 13, 9 and 11) still holds, because only the wrapper type changes. The default SystemClock branch has no cast I am touching here.

Beyond the other factories already in the sweep, I still need to check anything that stores or passes this class typed as q9.b_2, and any place that builds its source typed as r9.a_2. Those places have to move in step, or the raw cast in each case will throw at runtime. Whether q9 and r9 can be deleted afterwards is a separate question; I will only look at it once nothing references them.

A test should construct the factory once per index from 0 to 19, each time with a javax.inject.Provider stub returning a suitable instance. It should check that get() returns the expected class and that the stub was actually consulted. It should also cover one index above 19 and one negative index, with an ActivityContextFactory source, and check that both yield a SystemClock. Finally, it should check that the class is assignable to dagger.internal.Factory.